Saving an image from the viewer leaves the output file stream open, so the JPEG may not be fully flushed to disk. When the save fails, the error is only printed to the log and the user sees nothing. The stream should always be closed, and a failed save should tell the user that saving failed.

In SaveImageClickListener the click handler creates the parent directories, then passes a new FileOutputStream straight to bitmap.compress and never closes it. It then sends the media-scanner broadcast and shows the success toast. The file handle is left for the garbage collector, and buffered data may not be written when the scanner reads the file. The only catch is for FileNotFoundException, which prints the stack trace and nothing more. My fix keeps the stream in a local and closes it in a finally block. That way it is closed even if compress throws. Try-with-resources would be tidier, but it may not be available at this project's language level.

Once close() is called, IOException becomes possible, so I widen the catch to IOException. That still covers FileNotFoundException, which is a subclass. The FileNotFoundException import may now be unused and needs a check. In the catch I keep printStackTrace and add a "保存失败" toast. A test should check two things: a successful save leaves the stream closed and the file readable, and an unwritable path shows the failure toast, not the success toast.